Showing the empty-state hint breaks as soon as the screen tries to draw the inner content next to the hint. The hint and the content inside its box should both render normally, passing the expected change bits to the content, so empty screens stop failing.

Right now `renderEmptyHint` casts its receiver to `kotlin.jvm.functions.Function2` and null-checks it with `P4.i_2.f` under the name "inner". Inside the box it emits the hint text, then calls `inner.invoke(composer, dirty & 0xe)` between `composer.p(false)` and `composer.p(true)`. The content lambdas in this code probably use the project's own two-argument interface `O4.e_2`, called through `i`, in the same way `ScreenRenderer` implements the three-argument `O4.f_2`. If so, the cast to `Function2` throws as soon as a real content lambda arrives.

My fix is to cast the receiver to `O4.e_2` and call `i` with the same composer and the same `dirty & 0xe` bits. Nothing else in the emission order changes. I am not adding a branch that accepts both types: callers should pass one type only, and a silent fallback would hide wrong call sites. Other places that cast content lambdas to `Function2` still need a look. A test should render the empty hint with an inner content lambda. It should check that the hint comes before the inner content, that the inner content receives `dirty & 0xe`, and that nothing throws.